The playlist manager service is out of step with the APIs it depends on: the playlist loader and expander, the audio service callbacks, and the local broadcast manager. It still uses old or unclear method and type names for sending broadcasts, for checking a loader's or expander's progress and failure, for its cancelled state, and for telling the audio service that a playlist loaded or expanded. It needs to use the current names so it builds together with the other playlist managers. Broadcasts, status changes, cancellation and stale-file handling must behave exactly as they do now.

Today the service sends every result through `broadcaster.a(...)`. That covers the load result with its filename and playlist id, the not-found, stale or error-loading result with its status name, the expanded broadcast, and the saved and error broadcasts. The name `a` is unclear. A sibling manager types its field as `android.support.v4.content.c` and is moving to `LocalBroadcastManager` with `getInstance` and its ordinary methods. So this `broadcaster` is probably a `LocalBroadcastManager`, and the call I want is `sendBroadcast`. I still need to check how `broadcaster` is declared and created in this file, in case its type or factory call also uses the unclear names.

The loader and expander calls have drifted the same way. `loadPlaylist` accepts a load only when `!loader.isCancelled() && !loader.hasError()`. Cancellation assigns `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` cancels a loader when `isLoading() || isSaving()` and an expander when `isStarted() || isRunning()`. The sibling managers are all moving to one shared vocabulary: `isFailed`, `LoaderState.CANCELLED`, and `isPending() || isRunning()` for both objects. The audio service hooks `playlistLoaded` and `playlistExpanded` become `onPlaylistLoaded` and `onPlaylistExpanded`. I'll use those names here too, so every manager reads the same.

I could add alias methods with the old names to the loader, expander and audio service, and leave this file alone. I'm not doing that. The other managers each use a different set of old names (`FileHandler`, `Builder`, `isAborted`, `hasPendingSave`, `isFinished`), so aliases would keep several vocabularies alive for one concept. Moving every caller to the single set is the cleaner fix, and it keeps the loader's meaning in one place.

Meaning matters more than spelling here. "Pending or running" has to mean the work has not finished, which is what "loading or saving" and "started or running" were meant to catch in `onDestroy`. I'll check the new `isPending` and `isRunning` definitions to be sure a finished or already cancelled loader is not hit again. `isFailed` must be true in the same cases as `hasError`. If it also covered cancellation, that would be harmless, because the condition rejects both. The `status != PlaylistStatus.SAVING` guard in `onDestroy` stays, so a save in progress is still left to finish. `ACTION_CANCEL` still sets the loader to CANCELLED and cancels the expander without checking progress. The expanded path still sets EXPANDED, notifies the audio service, sets `currentPlaylist` and broadcasts before the save starts, so the order EXPANDED, then SAVING, then SAVED or ERROR_SAVING holds.

Other files change along with this one. The loader and expander need the new state enum and query methods. `AudioService` needs the renamed callbacks. The other playlist managers get the same renames. In this file, every use of the old state name and broadcast call has to go, or it won't compile. I'll search the file for any remaining `State.`, `hasError` and `.a(` after editing.

A test should check what receivers see. A fresh load broadcasts the filename and playlist id and sets `currentPlaylist`. A stale, missing or failed load broadcasts the filename and the matching status name. Expansion broadcasts the expanded id before the save status changes. A test should also check that `onPlaylistLoaded` runs only on a fresh, non-failed, non-cancelled load, and that `onPlaylistExpanded` gets the unexpanded playlist. For cancellation, `onDestroy` should set a pending or running loader to CANCELLED unless the status is SAVING, and should cancel a pending or running expander.